When editing a travel, picking a new subtitle updates the text field, but the saved subtitle value stays the old one. So the edit that gets saved does not match what the user sees. Separately, the bitmaps used while preparing the cover image are not freed after use, which wastes memory on repeated edits. Both should be fixed.

In onActivityResult, the requestCode 0 branch writes the returned "data" extra into edt_sub_title. It then sets subInfo from bean.getText2(), which is the value loaded before editing. The tag branch (requestCode 1) already reads back from the field it just set. I'll make the subtitle branch do the same and take subInfo from edt_sub_title's text. That keeps the two branches consistent and means whatever is displayed is what gets stored. A test should return a new subtitle from the picker and check that the saved subtitle is the new text, not the old one.

In the image task, both the catch and finally blocks call recycle() only when isRecycled() is already true. That is backwards: live bitmaps are never freed. I'll negate both checks. One edge case still needs a look: the fields image and destImage may themselves be null even when img is non-null. The recycled-bitmap path is probably best checked by hand rather than by a unit test.